The 3D rotate animation queries the display metrics from the window manager on every animation frame, but nothing uses the result. The animation should stop doing this per-frame work, since it wastes time in a hot path and adds unneeded coupling to the window.

Today Rotate3dAnimation allocates a DisplayMetrics in its constructor and keeps it in a field. Then applyTransformation calls activity.getWindowManager().getDefaultDisplay().getMetrics(metrics) on every frame. In the rest of applyTransformation the pivot comes from the stored centerX and centerY, not from the metrics. As far as these lines go, nothing reads the metrics afterwards. So each frame pays for a window manager lookup and a display query and gets nothing for it. The fix is to drop the call, the field, its allocation, and the import.

I could cache the metrics once in the constructor instead. But with no reader, that would just keep dead state around. The activity field and the cast of context to Activity stay. I still need to check whether anything else in the class uses activity before I think about removing it. A test should confirm that the transformation matrix for a given interpolatedTime, degrees, depthZ and reverse setting comes out the same as before.